"Reset all data" in the settings' danger zone wipes the database but leaves the stored content version and the last content update time in place. Settings still shows the old version, and the library does not load the content again. A reset should behave like a first start.

Right now `resetAllData` only calls `clearAllTables()` on the database. The content version lives outside the database, probably in the prefs behind `themePrefs`, and so does the last sync time in `syncManager`. After a reset the app probably still believes it holds current content and skips the fetch, which leaves the library without the server's actions. The settings screen also keeps showing "v20" instead of "локальная". So after clearing the tables I save 0 as the content version and set the last sync time to 0. Then I call `refresh()` so the settings screen picks up the new values. Only the table clear needs `Dispatchers.IO`. The other steps run outside that block.

The test should start a local content server and bind `ContentApi` to its address. It should open the library first so the content is fetched and the version reads v20. After "Удалить всё" it should see "Версия контента локальная", and the library should show "Огненный снаряд" again.